The filter chip view inflates the filter chip layout but binds itself with the binding class of an unrelated section layout, imported from a different package. Its views are looked up against the wrong layout. The chip should bind with the binding class generated for its own layout.

In its init block the chip inflates R.layout.filter_chip into itself. It then builds its binding property with SectionBinding.bind(this), where SectionBinding comes from app.databinding. That class is generated from some other layout. Calling bind on a hierarchy that lacks that layout's view IDs probably fails at runtime. If it does not fail, any field it exposes refers to views the chip never contains. The fix is to use the binding class generated for filter_chip, FilterChipBinding, which lives under the app's own databinding package, com.welmebex.android.databinding. The declared type of the binding property and the import change together with it.

I keep the inflate-then-bind approach rather than switching to FilterChipBinding.inflate, because the separate inflate call already attaches the layout to this view. Code that reads fields from binding may have been written against SectionBinding's field names, so those call sites still need a look. The app.databinding import may also still be used elsewhere and needs checking. A test should inflate the chip and confirm that binding is created without error and that its fields are non-null views inside the chip.